Screens opened from the navigation drawer, including its web pages, show a back arrow instead of the drawer icon, so tapping it does not reopen the drawer. Also, switching to a system group lands on a single system's dashboard. A group should land on its own summary page.

`openWebView` builds its `EmberWebViewFragment` with a third argument of true. That flag probably forces the back arrow on these drawer pages even though they replace the back stack. With the base fragment now deciding `showBackArrow()` from whether it is top-level, that forcing fights the new rule. So I pass false and let the top-level marking decide, which leaves the drawer icon on drawer web pages. I still need to confirm what the flag controls inside `EmberWebViewFragment`, and that `attachFragment(…, true, true)` is the call that clears the back stack.

For the group switch, the handler calls `showDashboard` with the switching intent and stops there, so a system's dashboard stays on screen. A group has no dashboard of its own. Right after that call, I invoke `systemGroupSummaryMenuClicked()`, the same path the menu's Summary entry takes, rather than building the page a second way.

Tests should check two things. After tapping a group, the content fragment is an `EmberWebViewFragment` whose URL id is `SYSTEM_GROUP_SUMMARY`. A drawer screen shows no back arrow, and tapping its icon opens the drawer.